The selection state passed into SelectionUpdater is typed as a bare int-keyed map. That type says nothing about what the map holds, which makes the DETAILS and TAKE paths hard to follow and easy to misuse. The parameters and their uses should carry a type that plainly means item selection.

Right now SelectionUpdater's public constructor takes `payload` and `callback` as IntKeyMap. Inside the action handlers it casts them back to IntKeyMap. The DETAILS path reads `.source` to get the first selected id, and the TAKE path with a non-null `boxId` calls `.clear()` on the payload before launching in `viewModelScope`. The generic name hides that both maps are selection holdings. It also means any int-keyed map would type-check there. I'm switching every declaration and cast in this class to SelectionMap rather than adding a typealias. A real type keeps selection maps separate from other int-keyed maps. The casts inside the handlers stay as they are and only change their target type.

SelectionMap has to expose `source` and `clear()` with the same meaning as before. That matters most for the empty selection, where `source` feeds the null first id. Every caller that builds the updater probably needs to pass SelectionMap now, so those call sites need a look. A test should check two things: DETAILS still finds the first selected id, or null when nothing is selected, and TAKE with a box id still empties the selection.